The default title color in TopTitleView is written as the raw integer -7829368. Nobody reading it can tell which color that is. It should be written so its meaning is obvious, with the color users see left exactly as it is. That keeps the default easy to check and change.

When the titleColor attribute is absent, TopTitleView reads it with typedArray.getInteger and falls back to -7829368. The comment above it notes that the title color is always applied, unlike the other colors, so this default really is what users see. The number -7829368 is 0xFF888888, which is exactly Color.GRAY. I'll use that platform constant, which means importing android.graphics.Color. A local named constant would also work, but the framework one already says "gray" and can't drift. The value stays bit-for-bit the same, so there's no behavior change.

I'm deliberately leaving the -1 fallbacks for titleSize and rightTextColor alone. They look like "not set" sentinels that get checked later, not colors, so renaming them could mislead. A quick test should inflate the view without titleColor and assert that the title's text color equals 0xFF888888.